The activities declare their toolbar handles with a project-local `ActionBarType` placeholder instead of the real AndroidX `ActionBar`. Among them are the help/support screen, update history, package list, spam blocking, attachment editing and notices. The code reads as if it came from an unfamiliar library, and it hides which framework calls are being made. The screens should plainly use the standard app-compat action bar type for their titles and up-navigation. Behaviour stays as it is.

In this activity, `getSupportActionBar()` is stored in locals typed as `unnamed.ActionBarType` in three places. Those are the setup in `onCreate`, where it enables home-as-up and sets the help title. They also include the branch that retitles the bar with `target.requestId` when a target payload exists. The last is the visibility toggle that restores the generic title when the detail pane closes. Each use is null-checked before `setDisplayHomeAsUpEnabled` or `setTitle` is called. Those are plain `androidx.appcompat.app.ActionBar` methods, so the placeholder type adds nothing. It is probably just the AppCompat type under an unclear name.

The cleanest fix is to import `androidx.appcompat.app.ActionBar` and retype the locals. I won't add a wrapper or leave the alias in place, because then readers still have to look up what `ActionBarType` is. The null checks stay. `getSupportActionBar()` can legitimately return null when the theme has no action bar, and I'm not changing theme or layout assumptions.

The same swap has to happen in every activity that uses the placeholder. That includes UpdateHistory, PackageListActivity, BlockSpamActivity, AttachmentActivity and NoticesActivity. Some of those call `setHomeEnabled` or `setTitleRes`, so I still need to check that those names line up with the AndroidX API. After that, `unnamed.ActionBarType` can go once nothing references it. A test should confirm that the help screen still shows the up arrow and the help title. It should also show the entry title when opened with a target, and the generic title again after the detail pane closes.